In the route screen, some local names and parameters are cryptic or misleading. The map status update is held in a single-letter variable, and `formatDistance` calls its argument `duration` even though it is a distance. Rename them so the code reads correctly and matches the navigation screen's naming, with no change in behaviour.

In `initRoute`, the map status update is stored in a variable named `u` and then passed to `baiduMap.setMapStatus`. The public static `formatDistance` takes an int named `duration` and divides it by 1000.0 before formatting. The method name says distance while the parameter says duration, which suggests a copy from a time formatter and is likely to confuse callers. I rename `u` to `statusUpdate` and the parameter to `distance`. I'm applying the same naming in the navigation activity (`statusUpdate`, `latLng`, and `code`/`msg` in the error lambda), so the map code is consistent across screens.

This is a rename only. The signature's type and position stay the same, so callers need no changes. The format string and the division stay as they are. A test should confirm that the output of `formatDistance` is the same for a given input before and after, and that the map still zooms to 18.